The cart only opens as a separate screen, and its title button toggles an edit mode instead of leading to purchase management. The cart should also appear as the main screen's third tab, with the same lists, totals and actions, and the cart screen should stay consistent with it.

The cart-load callback drives the cart screen through static helpers that take the activity as an argument: ShoppingCartActivity.updateCart(activity, cartData) and ShoppingCartActivity.showState(activity, n). The delete callback uses the same pattern with updateCart and loadCart. Now that the cart is being rebuilt as a tab and the activity is being slimmed down, I am turning these helpers into ordinary instance methods on the activity. Every caller then has to call activity.updateCart(...), activity.showState(n) and activity.loadCart(false). Keeping the static forms would leave two ways to reach the same state, which makes little sense when the callback already holds the activity.

The behaviour must not change. cartData is still replaced even when ResponseParser.parseCart returns null, and that value still goes to updateCart. onStart shows state 0 only when isRefreshing is set. onFinish moves to state 1 and onFailure to state 4. A test should pin down these transitions and confirm that a null parse result still reaches updateCart.